ChartViewModel's candle loading spells out its own try/catch that rethrows cancellation and turns any other failure into null. The same "fail to null, but let cancellation through" rule already exists for InstrumentViewModel. Both should share one definition so they cannot drift apart.

Right now loadCandles cancels any earlier candleLoad and launches in viewModelScope. It then wraps api.fetchCandles(symbol, timeframe, null, 100) in a try block that rethrows CancellationException and maps every other Exception to null. Only a non-null result is written to controller.candles.value. InstrumentViewModel's file already has loadOrNull with exactly this rule, but it is private, so this file keeps a hand-written copy. That copy is also the only reason the CancellationException import is here. I'll make loadOrNull non-private and call it from loadCandles, then drop the import. Keeping it top-level rather than moving it somewhere new keeps the change small. Other loaders may still carry the same inline pattern and probably need a look too.

Behaviour should not change. A failed fetch leaves the old candles in place. Cancelling candleLoad, for example on a quick timeframe switch, must still cancel and not quietly end up as null. Tests should pin both cases: a thrown error leaves controller.candles unchanged, and a cancelled load does not swallow the CancellationException.